The back-press dispatcher and the classes around it use single-letter names for the class and its members: the class is b, its methods are a, b and e, and its fields are a through g. The test that drives it reads as d.a, d.b, d.f and d.d. A reader can't tell which call binds a callback to a lifecycle, which one registers a cancellable callback, or which flag tracks whether the platform callback is registered. We want descriptive names throughout, including in the tests, so the back-handling behaviour can be read and maintained without reverse-engineering it. Behaviour must not change.

Right now the dispatcher class b keeps its registered callbacks in a DequeList named b, with the newest last. It keeps the fallback Runnable in a, the platform dispatcher in e, the platform callback in d, the "registered" flag in f, the enabled-any flag in g, and the callback picked for an in-progress gesture in c. The methods overload the same letters. Method a(owner, callback) ties a callback to a lifecycle, and it returns early if the owner is already destroyed. Method b(callback) registers a callback and returns a CallbackCancellable. Method e() recomputes the enabled state. The lifecycle helper also has an unclear name with a dollar sign in it, and the dispatcher reads the lifecycle registry's state through a field called c. Because field b and method b share a name, code like d.b.isEmpty() next to d.b(first) is confusing.

I'll rename in place, with no change to behaviour. The class becomes OnBackPressedDispatcher. The fields become fallbackOnBackPressed, hasEnabledCallbacks, onBackPressedCallbacks, invokedDispatcher, onBackInvokedCallback, backInvokedCallbackRegistered and inProgressCallback. The methods become addCallback, addCancellableCallback and updateEnabledCallbacks. The lifecycle helper becomes LifecycleOnBackPressedCancellable, and the registry cast uses LifecycleRegistry.state. Every reference has to follow: CallbackCancellable, BackEventAction, the lifecycle cancellable, and probably BackAction and whatever activity code holds the dispatcher, which I still need to check. A partial rename would not compile, so the compiler catches stragglers.

The tests keep their assertions unchanged and only switch to the new names. They should still show four things. The newest enabled callback wins, and the fallback runs otherwise. A lifecycle-bound callback follows start and stop and is gone after destroy, leaving the callback list and its cancellables empty. The platform callback is registered only while some callback is enabled. A started gesture keeps its chosen callback even after that callback is disabled. I'll also reword the comment that mentions "check f" so it refers to the registered flag.